Tapping Clear when the cursor is at the end of the shell input should remove just the last word. Instead it can also eat the end of the word before it. For example, "exiftool -Make -Artist a.jpg" becomes "exiftool -Make -Artis", which leaves a broken command behind.

At the end of the text, ClearWordClickListener removes a match of "[- exiftoolfor\n]*\S* *$". That leading character class allows dashes and the letters of "exiftool" and "for", not just separators. The leftmost match can therefore start inside the previous word whenever that word ends in one of those letters. For "-Artist a.jpg", the match begins at the final "t", and the "t" is lost along with the space and "a.jpg". The old test used "-XMP", whose last letter is not in the class, so it never caught this.

I'll narrow the class to spaces and newlines: "[ \n]*\S* *$". The dash needs no special handling because it is already part of the \S* word. Trailing spaces are still taken by " *", and a lone "exiftool" still clears to empty. wordStart still comes from the new length. The comment above it must also stop mentioning dashes and listed letters. The test should click Clear repeatedly on "exiftool -Make -Artist a.jpg" and expect "exiftool -Make -Artist", then "exiftool -Make", then "exiftool".